Spirometer measurement values never reach the listener: when the data characteristics answer a read, nothing is parsed, so onFirstValue, onSecondValue and onThirdValue stay silent. Read responses should deliver the measurements, while change notifications should not drive the measurement path.

Right now SpirometerGattService keeps all of its parsing in onChanged: it takes the UUID and value, compares the UUID against primaryHandler and hands the data to the value callbacks. onRead is empty. The new scheduling code reports a queued read's answer through onRead. DeviceInitializer depends on that. So the spirometer data is dropped on the read path. The cause is that the two callbacks are wired the wrong way round in this service. OadProfile has the mirror-image mix-up: it parses in onRead but probably needs the notification path.

I could make the dispatcher send both events to one method. That would blur a distinction that DeviceInitializer and OadProfile now rely on. So I am swapping the bodies here: the parsing moves into onRead and onChanged becomes a no-op. OadProfile gets the opposite swap. The existing comment still holds. dataUuid1 maps to onThirdValue, dataUuid2 to onSecondValue and dataUuid3 to onFirstValue, and the payload needs at least four bytes or readFloat throws. That short-payload case is untouched and probably deserves a later look. A test should confirm two things: a read response on dataUuid3 reaches onFirstValue, and an onChanged event with the same payload calls no value callback.